The colour picker's favourite colours still pass around the domain Color type, while the picker's events and view state now carry plain Android integer colours. Favourites should flow between the picker and the cover use cases without type mismatches, so adding, removing and setting favourites keeps working.

Today the result composer passes result.newColors and result.colors from CoverUseCase.AddFavoriteColors.Success, RemoveFavoriteColor.Success and SetFavoriteColorsUseCase.Success straight into state.updateFavorites. That worked while everything used the domain Color type. Now the picker's events carry Android ints, so the view state's favourites probably hold ints too, and these hand-offs no longer line up. The use cases stay on Color, so I convert at the presentation boundary instead of rewriting them. In the event composer I wrap incoming ints with Color.fromAndroidInt. In the result composer I map each returned Color with toAndroidInt before calling updateFavorites. The strings helper also calls toAndroidInt when it builds events from UI params.

The error branch and the gotColorsFromCover branch stay as they are. updateFavorites probably needs its signature changed to take ints, so I still need to look at that. A test should confirm that a colour survives the int-to-Color-to-int round trip unchanged. It should cover alpha and high-bit values, since those turn into negative ints. It should also confirm that an empty favourites list maps cleanly.